Several job tests lean on helpers that live inside the shop job test: its signed-in session for Ravi, its wait-and-idle loop, and its view-text finder. That makes the shop test the owner of shared test plumbing, so the order-center and sale-center tests break or drift whenever the shop test is tidied. The shop test is now losing those helpers. The order-center test should keep doing exactly what it does now: sign Ravi in, wait for the unpaid and paid lists and the toast, and wait for the review screen to finish. It should do this through shared job-test support, not through another test class.

Today payStaysUnpaidAndAPaidOrderIsReviewed begins with ShopJobTest.signedIn(). That helper calls passwordEntry for ravi@example.com and stores the returned user in UserSessionManager. The test then calls ShopJobTest.await four times with 5000 ms. That loop sleeps 30 ms, idles the main looper until the condition holds or the time is up, and idles once more at the end. It never fails on its own, so the asserts that follow the toast and finishing waits, and the clicks that follow the list waits, are what catch a timeout. Since signedIn and await are being dropped from ShopJobTest, this file would no longer compile. The static import of await has to go. The import of next stays, because next remains in ShopJobTest.

The replacements are AppStart.logIn for the sign-in and JobSteps.until for the waits. The sibling tests are moving to these too. I could copy signedIn and await into this class, but that would only repeat the coupling and the duplication that is being removed. JobSteps.until takes no timeout, so the 5000 ms figure leaves this file and the limit is whatever the shared step decides. I still need to confirm that it keeps idling the main looper while it waits. The RecyclerView child counts and the toast depend on that, and so does isFinishing on the evaluate activity. I'll keep the explicit assertTrue after the toast and finishing waits so a timeout still reads as a clear failure. The credential I pass is the same value SaleCenterJobTest passes. It differs from the one ShopJobTest passes, so it is worth checking which one the server's seed for Ravi accepts before relying on it.

The behaviour pinned down stays as it is. The pay click with billing stubbed to true shows a toast and leaves exactly one order in getMyOrderList(0, …). The evaluate screen takes a rating and a comment, and finishing it leaves the paid order reviewed in list 1 with the same orderid. Nothing else in the test's flow needs to change.